The JSON list converters for the database models build their Gson list types through a project-local helper in `types.TypeTokens`. The converters should use Gson's own type-token support instead, so they no longer depend on that helper. Stored JSON and null handling must stay exactly the same.

Each converter, including WeekListJsonConverter, returns null for a null input and otherwise serialises or parses through GsonProvider. The type it hands to Gson comes from TypeTokens.parameterized(List.class, WeekDbModel.class).type(). Gson already offers TypeToken.getParameterized(...).getType(), which gives the same parameterised List-of-element type. So I swap the import and the two call sites in each converter and leave the null checks and the Gson calls alone. I prefer this to subclassing an anonymous TypeToken because it keeps the same one-line shape as today and needs no generic subclass per class.

The same swap applies to the string, mark, lesson, update, subject, extra-lesson, diary-lesson and evaluation-type converters. Whether anything else still uses types.TypeTokens still needs a look. A round-trip test per converter should check three things: a null list stays null both ways, an empty list stays empty, and a filled list comes back with typed elements (for example WeekDbModel) rather than maps.